Several names and comments in the Screen1 form describe behaviour it does not have, which misleads anyone reading or changing it. The start-game handler is documented as hiding the title, when the property it turns off is really the screen's scrolling. The init pair for one component claims to set a screen height and width, when it really sets a notifier's background and text colours. The component sized by the "background arrangement" init is really a label. Please make the names and comments say what the code does, without changing behaviour.

The form keeps its symbols and numbers as static fields, each assigned from a literal in the static block, and the init methods and event handlers pass them to setAndCoerceProperty$Ex. Several of these fields are named for something other than the literal they hold. The clearest case is widthProp and textColorProperty, which are both assigned Lit329. So the second call in initScreenSize, which looks like it sets a width, is setting a text colour. That means the surrounding names are wrong too: sizedComponent (Lit219) is a notifier, and screenHeight and screenWidth (Lit375, Lit376) are colour values, not dimensions.

The same problem affects the play handler. It sets Lit222 to false on the screen component under the name titleVisibleProperty, and both the class comment and the inline comment say this "swaps the title view" and hides the title. Lit222 is actually the Scrollable property, so starting a round stops the screen from scrolling. Likewise, Lit335 to Lit337 are named backgroundArrangement and its colour and height, but the component is Label1. Nothing here is broken at runtime. But anyone who reads "hide title" and goes looking for a title bar, or who tries to adjust a screen size through initScreenSize, is working from false information.

I prefer renaming to adding new fields alongside the old ones, because the old names carry no meaning that is true. I rename sizedComponent to notifier1, screenHeight and screenWidth to notifierBackgroundColor and notifierTextColor, titleVisibleProperty to scrollableProperty, and the backgroundArrangement trio to label1, label1Color and label1Height. I rename the init methods to match: initLabel1 and initLabel1Copy, and initNotifier1 and initNotifier1Alt. I also rewrite the Javadoc and inline comments around them. The colour and height pair keeps its current order, and the notifier init keeps background before text colour. For the notifier I drop heightProp and widthProp entirely and use the existing backgroundColorProperty and textColorProperty fields. That avoids two fields naming the same symbol under different meanings.

Dropping heightProp needs care. widthProp and textColorProperty share Lit329, so that substitution is clearly the same symbol. heightProp was Lit243, however, and I still need to confirm that backgroundColorProperty is also assigned Lit243 in the static block. If it is not, this stops being a pure rename and changes which property the notifier init writes. I also need to check whether heightProp or widthProp are read anywhere else in the class before removing them. If they are, those uses are probably just as misnamed and need the same treatment.

Beyond the field declarations and static assignments, the Screen1$frame dispatch has to change. Cases 105 and 106 must call initLabel1 and initLabel1Copy, and cases 131 and 132 must call initNotifier1 and initNotifier1Alt, with the case numbers left as they are. It is worth scanning the class for other references to the old method names. Reflection or string lookups are probably not involved, since dispatch goes through these numbered cases.

A test should pin down that behaviour is identical. Starting a round still calls the start procedure first, then sets the screen's Lit222 property to false, then sends both viewers home. The notifier init still writes the same two properties with the same two values, in the same order. Label1 still gets its colour, height and automatic width. A comparison of the property calls the form makes at init, before and after the rename, would catch any symbol that was swapped by accident, especially the Lit243 substitution.